The local variable names in CustomHeadPictureView's drawing code are confusing. In onDraw, the processed bitmap is called headPictureView, which makes it read like a view. In the shadow branch, the offscreen bitmap, its canvas and its rectangle are called bitmap1, canvas1 and bitmap1Rect, which says nothing about what they hold. I want these locals renamed to say what they are, with rendering left exactly as it is, so that the next person working on the shadow and frame logic can follow it without tracing every variable.

In onDraw, when a bitmap exists, the code passes it through disPoseBitmap and hands the result to drawImage. The result sits in a local called headPictureView, which is misleading because it is a Bitmap, not a View. I'll rename it to headPicture. In the shadow path, the code sets mPaint's color to white with a shadow layer of shadowWidht and shadowColor. It then creates an ARGB_8888 bitmap of mViewSize and wraps it in a canvas. On that canvas it draws a round rect inset by shadowWidht on every side, using radius. Next it switches the xfermode to SRC_OVER, clears the shadow layer, draws outBitmap at shadowWidht+frame, and finally blits the offscreen bitmap onto the real canvas. The names bitmap1, canvas1 and bitmap1Rect hide that all three exist to produce the shadow.

I'll rename them to shadowBitmap, shadowCanvas and shadowRect. All three are method locals, so nothing outside these methods can depend on them, and the rename stays contained. I considered also fixing the misspelled shadowWidht and disPoseBitmap. Those are probably fields or methods used elsewhere, though, and possibly tied to styleable attributes, so changing them would reach past this cleanup. I'm leaving them alone.

There are no edge cases in behavior. The null branch still falls back to super.onDraw, and the non-shadow branch still draws outBitmap at the origin. Every argument, coordinate and paint state stays the same, so pixels should be identical. A test would only need to confirm that a view with and without shadow renders the same bitmap before and after the rename. Compiling is the main check, because a missed reference would fail the build.